Scanning a shared bike's QR code from the home screen's 扫一扫 does nothing useful if the user has never opened 共享单车 in that session: the code is not recognised as a bike, so the bike screen never opens and nothing is unlocked. Users expect any scanner in the app to unlock a bike at their current place. Separately, the home-scanner sign-in flow should be covered end to end: after a student scans a meeting's sign-in code, the meeting's organiser should see that student, with their number, in the meeting's sign-in records.

Right now the scanner opened from the home menu decides what a code is by asking the presenters. For bikes that is `BicyclePresenter.isBicycleAction`, which judges a code by the bike types' hosts. Those types live in static state on `BicyclePresenter` (`sBicycleTypeBeans` and `bicycleType`). Probably only the bike screen's own flow fills them. So on a fresh start, or whenever 共享单车 has not been visited, the list is empty. A real bike code then falls through to whatever the scanner does with an unknown code.

The cause is an ordering dependency, not a parsing bug. I could make `isBicycleAction` fetch the types itself. But it is a synchronous yes/no question, and turning it into a network call would ripple into every caller. I could also load the types at app start, but that costs a request for users who never ride. The narrow fix is for `ScanCodeActivity` to ask `BicyclePresenter.getBicycleTypeMap()` as soon as it is created, with an empty subscriber, so the presenter's cache is warm before a code is read. The camera permission request and preview setup stay as they are.

One edge remains: a code read in the instant before the types arrive would still be misjudged. In practice the camera start and the user's aiming take longer than one request, so I accept that. In the test I wait explicitly on the condition rather than on a fixed delay.

The new test, `bikeCodeFromTheHomeScannerUnlocksTheBike`, has to recreate the cold state on purpose. It resets `BicyclePresenter.sBicycleTypeBeans` to a new empty list and clears `bicycleType`, since static leftovers from other tests would hide the bug. It then grants the camera permission and places the device at 重庆市渝中区实训楼201. It taps 扫一扫 and polls up to 100 times until `isBicycleAction(BIKE_CODE)` turns true, which proves the scanner itself loaded the types. After scanning, it expects `BicycleActivity` to open. It then waits for the stub back end to record an `activeorder` whose `out_qr` carries the bike's code, which is the unlock actually being sent.

While I am in this file I also want the existing sign-in-from-scanner test to reach the organiser's side. The current code points at event 7 with signType 1, which is not tied to anyone I can log in as. I switch it to a meeting owned by teacher01, `eventid=e2&signType=2`, and update the saved-record assertion to expect `"eventId":"e2"`. The address check stays unchanged.

Then I log in as teacher01 and open `SigninActivity` the way a meeting's 去签到 does, with `data_e` set to 2. I tap `mSigninRecords` and wait on `SigninListActivity` until 李明 appears. I assert the student number 2024010101 is listed as well. This depends on the stub server's meeting and sign-in list data matching teacher01 and e2, which I still need to look over. Beyond the new class imports and `ArrayList`, nothing else in this test class needs to move.